The client profile screen still relies on older shared pieces that other parts of the app have moved away from. It does its network checks through an application-level helper instead of the context-based check that registration and the new profile view model now use. It imports the preference store from its old package. It empties the cart and wishlist on logout through DAO methods under their old names. The screen should use the same shared utilities as the rest of the app, so that the old ones can be retired without breaking this fragment.

Today the fragment gates four actions on `MyApplicationKt.isNetworkAvailable()`: opening analytics, starting a live broadcast, switching to the live app, and one more branch that starts an activity after a toast check. Elsewhere the registration token submitter now calls `ViewUtils.isNetworkAvailable(context)`, and so does the profile view model. I want all callers on that single context-taking check. In the fragment, `requireContext()` is the obvious argument. These calls come from user actions on a visible fragment, so the context should be attached. Still, I should keep in mind that `requireContext()` throws if the fragment is detached. `startLiveBroadcast` already wraps its body in a try.

The preference store now lives under `preferences.PreferenceStore`, which the new view model imports. Only the import line in this file changes, and the call sites keep using `PreferenceStore` as before. On logout the fragment calls `CartDao.clearCart` and `CartDao.clearWishlist` on `database`. `CartDao` now exposes `clearCartItems`, which the new `CartHelper` uses. I am renaming both calls to `clearCartItems` and `clearWishlistItems`. I still need to check that `clearWishlistItems` is defined in `CartDao` with that name.

I am not routing logout through `CartHelper.clearCart`. That helper opens its own `CartDatabase` and also clears the saved cart handles, which would change behaviour here beyond a rename. A test should confirm that each gated action runs when `ViewUtils` reports a connection and does not run when it doesn't. It should also confirm that logout still empties both the cart and wishlist tables.